When forging with gold to inherit awakening, the forge buttons check the player's gold and quote a price using one cost. The finished forge then deducts a different one, the item's inherit cost. Players can be shown one amount and charged another, or be blocked or let through on the wrong figure. The forge listeners also need to read the equipment grade they send with the request from the right field. Prices, gold checks and deductions should all agree, so that what the confirm dialog says is what the player pays.

In the forge click listener, `quality` is read from `sourceEquip.getGoldLevel()`. Every gold check and confirm message then uses `item.getHammerCost()`. That covers the shortfall-plus-cost test, the "金锭不足" guard, and both "使用…金锭" dialogs that build `ForgeInheritConfirm` and `ForgeAwakenConfirm`. The completion path in `ForgeMenu` is different. It charges `-this.item.getInheritCost()` when remain mode, an awakened result and reforging all hold. So the amount checked and quoted is not the amount taken. The fix is to make the listeners use `getInheritCost()` everywhere they currently use the hammer cost. The deduction already defines what the player really pays, so I align the checks to it rather than the other way round.

The same mismatch sits in `ForgeStartClickListener`, which compares gold to the hammer cost before `sendForgeRequest`. It is also in `ForgeWithGoldListener`, where `awakenGold` is the hammer cost when the source is awakened. Both need the same switch, or one button will still disagree with the rest. The `quality` passed on to the confirms and the request also moves to `sourceEquip.getPosition()` in all three listeners. That way every path sends the same value. `ForgeMenu` already relies on `getPosition()` to index `role.equips`, so I still need to confirm that this value is what the server expects as the grade argument. The Chinese comment calls it the original equipment's 品阶.

Other call sites elsewhere change accessor names at the same time, such as `setNum`, `setLevel2`, the mount's `getStepB` and `getNextQualityId`, and `addGoldIngot`. They have to compile together with this. Tests should pin down a few cases. With a shortfall, the required gold is shortfall plus inherit cost, and the dialog shows that same sum. With materials not short, the guard uses the inherit cost alone. The amount deducted on success equals the amount shown.